The payment web view in WebViewActivity sets its mixed-content mode with a bare number, so nobody can tell which policy it means. It should, like the other WebView activity, never load plain HTTP resources inside HTTPS pages, and say so by name.

Today `WebViewActivity` calls `setMixedContentMode(0)` inside the `Build.VERSION.SDK_INT >= 21` check before it reads `payUrl` from the intent. The literal 0 does not name a policy, and it probably isn't the never-allow mode. So this page likely accepts mixed content, while the requirement is to refuse it. The other activity, `WebviewActivity`, currently uses `MIXED_CONTENT_COMPATIBILITY_MODE` and is moving to `MIXED_CONTENT_NEVER_ALLOW` at the same time. I'm giving both screens one explicit policy instead of leaving two different ones.

I'm using the `WebSettings` constant rather than swapping the literal for another number. The name documents the intent, and it matches the sibling activity. That means importing `android.webkit.WebSettings`. The version check stays as it is, so devices below 21 behave exactly as before. The risk is a payment page that pulls in HTTP sub-resources: those will stop loading, so the payment flows still need a look. A test should open an HTTPS page that references an HTTP image or script in this activity and confirm the HTTP resource is blocked.